The launcher's item loading breaks when the favorites cursor has no columns for SD app status, profile id or app id, for example with older or alternate database schemas. Rows should still load, falling back to sensible defaults for those fields.

LoaderCursor reads each row's fields into member variables by column index. For mSdAppStatus, mProfileId and mAppId it calls getInt or getString on mSdAppStatusIndex, mProfileIdIndex and mAppIdIndex with no check. Those indices probably come from getColumnIndex, which returns -1 when a column is missing, and reading index -1 from a cursor throws. So a table that lacks any of these columns makes the whole load fail, not just one field.

I'll guard only these three reads. When the index is -1, the SD status and profile id default to 0 and the app id to null. I'm not switching to getColumnIndexOrThrow, since that would just fail earlier. I'm also not adding guards to every field, because the other columns are probably core schema. It's worth checking that 0 is a valid default profile id downstream and that consumers handle a null mAppId. A test should load a cursor without these columns and confirm the defaults, and load one with them and confirm the values are read unchanged.